The category search screen calls its list adapter through the terse names `x1` and `s1`. Because of those names, nobody can tell from the code how item clicks are wired or how results replace the list. The screen should use the adapter's readable item-click and set-data methods instead. That keeps it consistent with the other screens that are getting the same cleanup.

In CategoryChooseSearchActivity, the adapter's click handler is registered through `x1`, and the search results are pushed through `s1`. That happens in two places: an empty list when `keywords` is empty, and otherwise the `searchCategories(...)` result sorted by `level`. The names are unclear, but from how they are used, `x1` takes the item-click lambda that forwards to `handleItemClick`, and `s1` replaces the adapter's data. The quick-adapter API offers `setOnItemClickListener` and `setNewData` for exactly these roles. Sibling screens such as SelectLogisticsCompanyActivity and OrderRecordFragment are moving to the same names.

I'm only renaming calls, so behavior has to stay the same. An empty query should still clear the list rather than show the whole tree, and sorting by level should stay stable. The cancel handler stays as it is. I'll check the rest of the file for any other short-name adapter calls. A quick manual test should confirm two things: tapping a result still reaches `handleItemClick`, and clearing the query empties the list.